Several composable invoker lambdas pass their changed flags through an unclearly named helper, R.d_2.Z, before calling the target composable. Readers cannot tell what that step does. These call sites should go through Compose's own changed-flag update, so the recomposition flags are clearly handled the standard way.

In RenderInvoker, ImageComposables.image gets two flag arguments. One is changedFlagsDefault with its lowest bit set, and the other is defaultFlags unchanged. Both pass through R.d_2.Z first. The same shape recurs in SecondaryRenderInvoker, ItemRowLambda, ParamComposable, SwitchableComposable and ParamsComposable: set bit 0 on the stored changed value, then run it through R.d_2.Z. The name says nothing about what it does. Its placement matches the recompose-scope flag update that Compose's RecomposeScopeImplKt.updateChangedFlags performs, so I'm calling that directly by its fully qualified name. I'd rather do that than rename or wrap the helper, because a wrapper would just keep a second indirection. I still need to check that R.d_2.Z really has the same behaviour and isn't doing anything extra.

Each call site keeps its argument exactly as it is. The `| 1` stays where it is now, and defaultFlags is still not OR'd, only routed through the new call. Other files presumably have the same pattern and need the same swap. After that, I should check whether R.d_2.Z has any callers left or can go. A test should pin down that recomposing these lambdas gives the same flag values to the callees as before.